In GPStracker.getLocation, the LocationManager and a GPS-enabled flag are declared up front with placeholder values and filled in later, which makes the method noisier than it needs to be. The method should read cleanly with the same behaviour. The package's Manifest class also carries empty explicit constructors that add nothing.

Right now getLocation starts by declaring lm as null and isGPSEnabled as false. Both are only assigned inside the else branch that runs once the permission check passes, and the flag is read exactly once, in the if that decides whether to call requestLocationUpdates. Neither value is used outside that branch, so the early declarations with dummy values serve no purpose. I'll declare the LocationManager where it is obtained from getSystemService and put the isProviderEnabled call straight into the condition. Behaviour stays the same: the provider is still GPS_PROVIDER and the update request is unchanged.

Alongside this, the package's Manifest and its nested permission class have explicit no-argument constructors with empty bodies. Java supplies those implicitly, so I can drop them without changing the public API. The C2D_MESSAGE constant stays. A test should confirm that getLocation still requests updates only when GPS is enabled and otherwise returns its location value as before.